The live dependency graph has no way to build the e-mail login, so anything that asks for it fails to resolve. E-mail sign-in should work end to end: the session is stored, the user is fetched, the marketing SDK signs the client in, and password or auth errors reach the form.

ApplicationModule registers the auth2 password reset, token validation and EmailResolver singles, but nothing for the e-mail login itself. SignUpUseCase also still depends on LoginWithUseCase and returns the old CredentialsValidationResult.SUCCESS, reading form errors through apierror and FormErrorField. I keep it in app.auth2 and point it at SimpleAuthLogin. It now returns LoginSuccess, aliases login2.LoginResult, and reads PASSWORD from FieldName through errors.toFormError's fieldErrors. That lines it up with the types the graph already uses, and I avoid keeping a parallel error model alive. The ModuleDispatcher comments describe these as singles, so I register SignUpUseCase, SimpleAuthLogin with its seven dependencies, and IxleraSimpleAuth with no arguments as singles, next to EmailResolver.

What I still need to check is that every one of SimpleAuthLogin's seven `get()` dependencies already resolves in this graph. The test should start Koin with the real module and serve login and /api/users/me from a local server. It should cover five cases. A good login stores the session and fetches the user. When the user fetch fails, the user is built from the login response instead. A 400 with a PASSWORD field error becomes a PasswordFormFailure, and a 401 becomes a snackbar failure. Any other failure, like a 500, is rethrown to the caller.